The card grid presenter refers to the leanback widget library through unclear short names (s0, s0.c_2, a()), so its purpose is hard to read. It should use the library's descriptive names for the grid presenter, its view holder and the setup hook, with spacing behaviour unchanged.

Today CardItemPresenter extends s0 and overrides a(s0.c_2 vh). It calls super.a(vh), then, only when cardInfo is non-null, sets the horizontal spacing of vh.a() from getParentHorizontalSpacing. From the usage, s0 is the vertical grid presenter, c_2 its view holder, a(vh) the hook that initializes the grid view holder, and vh.a() the grid view. I want to rename each of these to VerticalGridPresenter, VerticalGridPresenter.ViewHolder, initializeGridViewHolder and getGridView. The same renaming is happening in ArrowListRowPresenter, CommonVerticalGridView and other callers, so this class has to follow or it will drift out of step with them.

The only risk is a signature mismatch. I keep @Override so the compiler rejects the method if the name or parameter type does not match the base hook. Behaviour must not change. Only horizontal spacing is set, vertical spacing is left alone, and a null CardInfo keeps the default spacing. A test should build a grid view holder and check that it gets the configured horizontal spacing, that vertical spacing keeps its default, and that nothing fails when CardInfo is null.